The download, sync and observation code logs through a project-specific wrapper (`LogForestHolder.forest`, and `AppLogger` in places). The download and sync handlers also treat WorkManager updates as a custom `ProgressEvents` type. We want logging to go through Timber and these handlers to accept WorkManager's own `WorkInfo` objects. That removes a home-grown layer, puts all logs in one standard place, and lets observers pass WorkManager's output straight in. The reporting, cancellation and completion behaviour must stay exactly as it is.

`DownloadCommandHandler` is a function object that takes `Any?`. A null list does nothing. Otherwise it casts each element to `ProgressEvents` and reads `key_download_id` from its data. It then logs the id at verbose level through `LogForestHolder.forest`. Failed and cancelled states report the state, track the error, cancel the work requests by id, remove the DownloadManager entry and mark the download failed. Succeeded tracks success and calls `onDownloadComplete(null)`. The need here is not a bug. The project is moving off its own logging holder and its own progress wrapper, and the sibling handlers are moving the same way.

I switch the element cast to `WorkInfo` and change each verbose call to `Timber.v`, so the log level stays the same. `DownloadCompletionHandler` now declares `List<WorkInfo>?`. I could tighten this class's `Any?` signature the same way, but callers pass it around as `(Any?) -> Unit`. Changing the signature would spread into code I haven't checked, so I keep it. The hard cast stays too. Any element that is not a `WorkInfo` now throws where a non-`ProgressEvents` element threw before.

Several member accesses in the body still need checking against the new element type: `data.getLong`, `uuid`, `state` compared to `WorkState.SUCCEEDED`, and whatever the failed and cancelled conditions compare against. They are probably written for the old wrapper and may not compile or mean the same thing with `WorkInfo`.

Timber also has to have a tree planted somewhere, probably at app start, or these messages disappear. That needs a look.

A test should cover four cases:
- A null list has no effect.
- A succeeded `WorkInfo` calls `trackDownloadSuccess` and then `onDownloadComplete(null)`.
- A failed or cancelled entry tracks the error, cancels the work requests and removes the DownloadManager entry.
- An element of the wrong type fails fast.